BlackListActivity types its list rows as o000O0O0_2, an opaque name that gives no hint of what the list holds. The other list screens are moving to the readable ItemTyped interface, and the blacklist screen should use the same row type so the row model reads clearly and stays consistent across screens.

Right now BlackListActivity imports app.itemtype.o000O0O0_2 and backs its ItemListAdapter with an arrayListOf of that type. The same package has ItemTyped, which exposes a single itemType Int. It is being made to extend MultiItemEntity, so it can stand in for the unclear type wherever BaseQuickAdapter's multi-item adapters expect rows. CallRecordListFragment, BindRecordFragment, LikeMineActivity, BindBeforeChargeActivity and the MyCarendar view are switching their backing lists the same way. This screen should follow so that every ItemListAdapter caller agrees on one element type. I am only changing the declared element type and the import. The list contents and the click handling stay as they are.

It still needs checking that every object added to the list implements ItemTyped. ItemListAdapter's own signature probably has to accept ItemTyped too, or the calls here will not compile. The o0OOO0oO.oo0o0Oo_2 import stays as it is. A test should confirm that the blacklist screen still renders its rows and that child clicks still reach the right item by position.